The activities in the app refer to the support library through short, opaque names. Examples are the base activity class `android.support.v7.a.q`, a dialog type `android.support.v7.a.o`, calls like `g().a(true)`, and `android.support.v4.app.as.a(this)`. This breaks as soon as the app builds against a normal support library, and nobody can tell what the code does by reading it. The text-editing screen should use the public support-library API instead. Its behaviour must stay exactly the same: the up arrow in the action bar, the reusable text-options dialog, and up navigation.

Right now TextActivity extends `android.support.v7.a.q` and keeps its options dialog in a field of type `android.support.v7.a.o`. In onCreate it calls `g().a(true)` and builds the dialog with `new android.support.v7.a.p(this).b(alertContent).b()`. The home-item branch of onOptionsItemSelected calls `android.support.v4.app.as.a(this)`. These names are unclear and resolve against nothing in the published support library, so the class can't compile there. StartScreen, CropActivity, MainActivity, ImageShow, FacebookActivity and BaseActivity have the same problem, so I'm moving all of them to the real names together. StartScreen already imports `android.support.v7.app.AlertDialog`, yet still calls its builder through short names such as `a` and `b`, so the import does not show the public API is available on the classpath.

Each call site shows which public method is meant. The activity base is AppCompatActivity and the action-bar accessor is getSupportActionBar(). The call that takes a boolean right after setContentView is setDisplayHomeAsUpEnabled(true), which fits the up handling in onOptionsItemSelected. The dialog type is AlertDialog, and it comes from AlertDialog.Builder(this).setView(alertContent).create(). The dialog is built once and reshown on each add, and I keep it that way so the option views are still reused. The up-navigation helper is NavUtils.navigateUpFromSameTask(this). I considered importing the new names instead of writing them out in full, but I'll keep the existing fully qualified style here to avoid touching the import block.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old accessor call was just as unguarded, so the behaviour matches, but the theme for this screen is worth a look. After this change nothing should still reference the `android.support.v7.a` or `android.support.v4.app.as` names, and the project still needs a check for that. A test should confirm three things. The screen shows an up arrow, and tapping it navigates to the parent. Adding text more than once shows the same dialog with its content intact. The rendered text still reaches MainActivity.cropResultBitmap.